The diamond deal row in the recharge dialog looks up a custom deal's tip price through a coroutine helper. That helper turns the deal into a diamond count, and the price is then found from the count, so the tip can show the wrong amount. The tip should show the price the user actually chose for the custom deal. Callers also need a single, standard way to build this row holder from its parent view.

At present `DiamondDealHolder` finds the tip price for a `CustomDeal` under the new entrance style by passing `CoroutineUtils.diamondCountOf(deal)` into `RechargeEntranceUtils.customPriceFor`. That detour through a diamond count is the problem. A deal already carries `customPrice` in fen, and the utility now takes the `CustomDeal` itself and returns that price. So I pass the deal directly and drop the `CoroutineUtils` import. The truncation comment still holds: 1999 fen shows 19. The `quotaInFen > 0` guard keeps the tip hidden when no price is set. `GameIconDealHolder` had the same call and needs the same fix, so the two holders stay consistent.

I also add a `create(parent)` factory in a companion object, marked `@JvmStatic` so Java callers can use it. It inflates `garvinia_item_recharge_dialog_deal_custom` with attachToRoot false. This matches how the game-icon holder is created and keeps the layout id in one place instead of in each adapter. Adapters that inflate the layout themselves probably need a look. A test should check that a custom deal with price 1999 shows 19 in the tip, that a zero price hides it, and that `create` returns a holder whose views are found.